The meter-reads binding class still talks to the data-binding base class through opaque member names and direct field access. It writes the included bindings' mContainingBinding field directly, reads their mRoot, accepts a lifecycle owner typed as u66, and overrides a field-change hook called o0 whose parameter order is unclear. That makes the class hard to read and keeps it from building against the standard data-binding API. It should use the public, named base-class API. The app-bar and progress includes must still be linked and shown or hidden exactly as they are today.

Today MeterReadsBinding3 wires up its two included layouts, includeAppBar and includeProgress, by assigning this to each one's mContainingBinding field. In its binding pass it hides or shows each include by handing the include's mRoot field to BindingAdapters2.setVisibleOrGone, and it passes thirdRow or firstRow to setPrimaryState. It overrides setLifecycleOwner with a parameter of the unclear type u66, and it overrides o0(int, int, Object) to handle field changes. The related bindings in this group are moving to the proper API in the same step. YourVehicleInputBindingImpl and SelectAccountListItemBinding now call setContainedBinding. ProductDetailsBinding2 renames c0, i0, l0 and q0 to executeBindings, hasPendingBindings, invalidateAll and requestRebind. So this class has to follow, or its overrides will stop matching the base class.

The change is to call setContainedBinding(include) for each non-null include in place of the direct field write. I will read the root with getRoot() rather than through mRoot. The lifecycle owner parameter becomes a real LifecycleOwner, which needs its import. I will rename o0 to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). The null checks around the includes stay as they are. I could leave the direct field writes in place and rename only the overrides, but that keeps the class tied to base-class internals. The sibling classes have already moved off those fields, so I will do the same here.

Reordering the parameters is the risky part. The case labels in the switch read localFieldId and must keep using it, and fieldId and object must not be swapped anywhere in the body. That body needs a careful look. The other overrides in this class probably still carry short names like c0 and l0, and they need checking against the renamed base class too. A test should check that setLifecycleOwner still reaches both includes. It should also check that toggling hasThirdRow and hasFirstRow still sets the visibility of each include's root, and that a LiveData change still marks the matching dirty bit.